The download service that fetches and installs an APK is hard to read because several of its local variables have misleading or meaningless names. One name suggests a count of downloads but actually holds the last progress percentage shown. Another suggests an updated total but holds the server's reported content length. The install intent has a throwaway numbered name. Please rename these so the progress, length and install logic reads clearly at a glance. Download, resume, progress reporting and install behaviour must stay exactly as they are, because this is only a readability cleanup.

In onHandleIntent, downloadCount starts at 0 and, after each chunk is written, is set to the percentage just computed. It exists only so that updateProgress is called when the percentage differs from the previous one. It counts nothing. updateTotalSize stores urlConnection.getContentLength(), which covers only the bytes still to come. totalSize adds currentSize to it, and currentSize is reset to 0 when the response is not HTTP_PARTIAL. The value is also checked against 0 to decide whether progress can be computed at all, since a missing length comes back as -1. intent1 is the ACTION_VIEW intent for the APK. It is wrapped in the PendingIntent for the notification and also passed straight to startActivity. Its name is probably just a way to avoid clashing with the intent parameter.

I am renaming these to lastProgress, contentLength and installIntent. That matches what each one holds, and the new names do not shadow or collide with the intent parameter. I am keeping the scope strictly to naming. The types, the resume logic, the progress formula and the notification flow stay as they are, so this stays a pure readability change that is easy to review. All three are locals in this one method, so no other code depends on them and nothing outside the method needs to change.

The edge cases I need to preserve all sit in the loop. When the content length is not positive, progress stays 0. Because lastProgress also starts at 0, no update fires in that case. With a known length, an update fires only when the integer percentage changes. The comparison and the assignment afterwards must keep the same order. The install intent must keep the same data URI, MIME type, FLAG_ACTIVITY_NEW_TASK flag and PendingIntent flag.

A test should check that behaviour is unchanged. It should confirm that progress updates are issued only when the percentage changes, and that an unknown length produces no progress updates. On a resumed download, it should confirm the total includes the bytes already on disk. Finally, the install notification's content intent and the started activity should carry the same APK URI and package-archive type.